In CheckPhasesTest, two tests repeat the same ten or so lines of setup. Each one creates a storage layer, builds a C++ analysis profile with a "Bad practice" group and indicator, switches checks to YELLOW, creates the project and runs the worker loop over the repository's two commits. The only thing that differs between them is which checks are switched on. The duplication makes the tests harder to read and means any change to the setup has to be made in more than one place. Each test should state only its repository, its checks and its expected findings.

Right now two tests in CheckPhasesTest build the whole analysis environment inline. The switch-clause test and checksAgainAfterDeletionOnlyCommit each run the same sequence. They call GitProjectChangeRetrievalTest.createStorageLayer and create an AnalysisProfile for ELanguage.CPP. They add an AnalysisGroup named "Bad practice" with checks set to "YELLOW" and wrap it in a QualityIndicator of the same name. Then they create the project through createProjectThroughProjectCreator with an empty path and call runMinutes over the scheduling data with the arguments 1, 2, 0. The first test turns on two checks: the function-signature check and the switch-clause termination check. The second turns on only the signature check. Everything else is identical.

The obvious fix is a private static helper that takes the repository and a varargs list of check names. It would loop over the names to set each one to "YELLOW" and return the StorageLayer, which the tests then hand to findings. I'll call it analyse and give it a short doc comment. The comment should say it creates a project whose C++ profile switches on the given checks and runs the worker loop over its two commits.

I considered a JUnit @BeforeEach or a shared field. Neither fits here. Each test uses its own repository from RepositoryContentStoresTest.createRepository under a @TempDir, and each needs different checks, so setup can't run before the test body has those inputs. Moving the helper into GitProjectChangeRetrievalTest would be another option, but the profile shape, a "Bad practice" group holding chosen checks, is particular to these tests. It belongs here.

Varargs keeps each call site to one readable line. A call with no checks would still produce a profile with an empty group, but no test needs that. The helper must keep the group and indicator names exactly as they are, and it must keep the runMinutes arguments exactly as well. The expected findings depend on both commits being analysed, including "main:" + TIME and "main:HEAD". Setting the options in a loop rather than in sequence changes nothing, because the order of setOptionValue calls doesn't matter.

No production code changes. Other test files are being tidied at the same time. PullRequestTriggersTest, for example, folds its reference-id case into an existing test. That work is separate from this one.

The assertions stay exactly as they are, so the refactor is proven by the tests keeping their current expectations. The switch test still expects the "a.h:2" and "b.h:1" signature messages at the first commit. The deletion test still expects "a.h:1" and "b.h:1" at TIME and an empty list at HEAD. If any of these change, the helper has altered the setup rather than just moved it.